After someone submits their identity verification, the test only checks the pending status. It never confirms that the submitted details appear back on screen. The card's heading is one gap. The labels beside each shown value, such as dealer, province and district, are another. A regression there would go unnoticed, so the test should pin these down.

The verify-identity test already checks what goes to the server, for example that subDistrict is "Kebayoran Baru". It also checks that tv_identity_status reads the identity_status_pending string. Nothing asserts how the submitted data is presented afterwards. The title view tv_ktp_view_title could be wrong or empty and the test would still pass. So could the label text that sits beside tvShowDealer, tvShowProvince and tvShowDistrict. I want to assert the heading reads "Business card" and that those three fields carry the labels "Dealer", "Province" and "District".

Checking the value views alone would not tell me whether the right label is attached. I'd rather resolve the label from the value view itself, through a shared Screens.labelOf helper. That ties each value to its caption and avoids hard-coding separate label IDs. The customer library test gets the same kind of check for its birthday label, so the helper is probably worth keeping common. I still need to look at how the layout pairs labels with values so that labelOf finds the right sibling.